After leaving the OTA update screen, the band scan list misbehaves. When the OTA screen's background thread has dropped the link and started a scan, its scan listener stays attached to the shared scanner after the screen is destroyed. The leftover listener stops the scan list's search as soon as a band is seen. Leaving the OTA screen should leave no trace on later scans.

In OtaUpdateActivity, the start-check path runs a thread that disconnects the band, calls BleScanTool.getInstance().scanLeDevice(true), and then addScanDeviceListener(listener). onDestroy only calls super.onDestroy(), so the listener is never removed. BleScanTool is a singleton that outlives the screen, so the dead activity's listener keeps getting scan results. Judging by the symptom, it stops the scan when a device appears, which cuts short BleScanActivity's own search. The fix is to call removeScanDeviceListener(listener) in onDestroy. There is a race, though: the thread sleeps before it registers. If the user leaves during that pause, onDestroy runs first and the thread then adds the listener afterwards. So right after adding it, the thread checks isDestroyed() and removes it again. I'd rather not try to cancel or interrupt the thread, because the disconnect and scan it starts should probably still happen. A plain check after registration covers the ordering in either direction.

In the test, I keep the ActivityController rather than calling .get() directly, so I can destroy the OTA screen after its thread has scanned once. Then I open BleScanActivity, idle the looper for two seconds, and assert that scans() is 1. That pins down that the new screen's search is no longer stopped by the stale listener. Finally I destroy that controller too.